The match and feed mapper classes, including RealTimeMatchMapper, implement a project-local Mapper interface. That means they cannot be handed straight to RxJava operators such as map and flatMap. They should be usable directly as RxJava functions, so call sites can pass them without adapting or wrapping them.

Right now RealTimeMatchMapper implements Mapper and holds a LiveMatchRealTimeFragment$3 callback. For each PBMatch it produces an observable through toMatchObservableFor, and anything that is not a PBMatch throws ClassCastException. Its static create factory also returns Mapper, so callers only see the local type. The sibling mappers follow the same pattern: GroupItemMapper, PostFeedItemMapper, the GroupsMain mappers, the live match mappers and the follow list mappers. Since the values end up in Rx pipelines, I'll have these classes implement rx.functions.Func1 directly rather than add an adapter around Mapper. Swapping the interface keeps each class a single object. It also leaves the mapping logic and the cast behaviour unchanged.

The interface's method name and signature need to match what these classes already define. I'll check that the method matches Func1's call(Object), and fix it if it doesn't. The factory return types move from Mapper to Func1 across every mapper, and every call site that stores the result as Mapper has to be updated too. After that, Mapper can probably go if nothing else uses it. A test should confirm that create returns a Func1 that maps a PBMatch through the callback, and that non-PBMatch input still throws ClassCastException.